The test helper that locates the visible JOptionPane in a test class named DiConvFrameTest calls getContentPane() three times inside one tangled conditional, which makes it hard to read. Simplify it so the intent is obvious, with no change in which pane it returns.

Right now showingPane walks every window and, for each showing JDialog, fetches the content pane into a Component. It then re-fetches the content pane twice inside a ternary that keeps the content pane itself if it is a JOptionPane or has no children, and otherwise takes its first child. The logic is fine, but the repeated casts and calls make that one-line rule hard to follow.

I'll fetch the content pane once into a Container variable, importing java.awt.Container for it. Typing it as Container rather than Component means getComponentCount and getComponent can be called without the extra getContentPane calls, and the ternary can read on a single line. The result is unchanged: a JOptionPane content pane is returned directly, an empty pane is never indexed, and otherwise only the first child is checked for being a JOptionPane. Nothing else needs to change, and the existing tests that go through this helper should keep passing as they do now.